GlideModuleLoader returns and checks against app.glide.GlideModule. Manifest-declared Glide modules actually implement Glide's own module interface, com.bumptech.glide.module.GlideModule, which is what BaseGlideModule now implements. Loading a real module should succeed and hand back Glide's interface type.

Right now loadGlideModule resolves the class by name with Class.forName, builds it through its no-arg constructor, then checks it with instanceof app.glide.GlideModule and casts to that type. BaseGlideModule now implements com.bumptech.glide.module.GlideModule and overrides applyOptions with a GlideBuilder. That makes the app-local interface the wrong target: a proper module would fail the instanceof check and hit the "Expected instanceof GlideModule" RuntimeException, or the types would not line up where the loader's result is consumed.

I'll point the return type, the instanceof check and the cast at com.bumptech.glide.module.GlideModule, written fully qualified the way the method already writes its types. The error message and the constructor-access handling stay as they are. Callers of loadGlideModule probably expect the old type and still need a look. A test should load a concrete BaseGlideModule subclass by name and get back a com.bumptech.glide.module.GlideModule. It should also check that a class not implementing that interface still throws the RuntimeException.